The data-sync screen passes a flag called `showSheet2` through several composables. It controls the backup-interval bottom sheet, but the name does not say which sheet it is, so the code is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In `DataSyncBackupIntervalPicker` the `MutableState<Boolean>` parameter `showSheet2` is set to false after `sheetState.hide()` returns, just before `setAutoBackUpInter` saves the chosen interval. The same flag goes down from `DataSyncView`, which passes `showCloudBackupSheet`, through `DataSyncScaffoldContent` into `DataSyncViewContent`. There, the backup-interval row's onClick sets it to true. "Sheet2" is a leftover positional name that tells a reader nothing. The caller's name, `showCloudBackupSheet`, is also vague, because it could mean any backup sheet.

I'll rename the parameter to `showBackupIntervalSheet` everywhere it travels: the picker, the scaffold content class field and its forwarding call, the view content composable and its onClick, and both named arguments in `DataSyncView`. I'm leaving the local `showCloudBackupSheet` as it is to keep the change small. Callers use named arguments, so every call site has to be updated or the build fails. That failure also confirms no call site was missed. Behaviour doesn't change, so no new test is needed beyond checking that the sheet still opens and closes.